The test class for the embedded test HTTP server repeats the same setup in several tests. The Base64 credential hash for "user:secret" is computed twice: once in the basic-auth test and again in the proxy-auth test. The HTTP proxy that points at the running server is built inline twice in the proxy test, once for each server instance. This duplication makes the tests harder to read and easy to let drift apart. I want the shared credential and the proxy setup defined once and reused, with no change in what the tests check.

Today basicAuthChallengeIsAnswered builds a local hash by Base64-encoding "user:secret" in UTF-8 and passes it to requestHasBasicAuth. proxyAuthChallengesAreAnswered rebuilds the same hash later so it can assert the recorded requests with requestHasProxyBasicAuth. The same test also constructs a Proxy of type HTTP aimed at localhost and the server's base URI port twice. The first is for the digest part. The second, basicProxy, is built after the server is stopped and replaced by startedServer(), so that the JDK's cached Digest credentials are not sent to the new server.

The hash never varies, so I'll make it a private static final field and use it in both tests. The proxy depends on the current server's port, so a constant won't work. The second proxy has to point at the restarted server. A small helper that builds the proxy from server.getBaseUri().getPort() each time it is called fits. I'll call it proxyAtServer and place it next to the existing open helper.

The edge case is ordering inside the proxy test. The helper reads the server field when it is called. The second call must come after server = startedServer(), and it does, because the call sits inside the open(...) expression after the restart. If I had cached the proxy in a local before the restart, the basic half would hit the stopped server's port. So calling the helper inline is the correct shape, not just a tidier one. The imports for Base64, StandardCharsets, Proxy and InetSocketAddress are already in use, so only the field and helper are new.

No assertions change. The basic test should still expect 200 and the "in" body. The proxy test should still expect 200 for digest and basic. It should also still assert that the second server's recorded requests are exactly a no-proxy-auth request followed by one carrying proxy basic auth with the shared hash. Running the class is enough to confirm nothing shifted.